Our Robolectric tests cannot exercise pull-to-refresh or swipe gestures on list screens. Tests like the forecast detail and newer-screens tests need a simple way to pull a list down and check that it reloads to only the first page. A finger drag along the vertical axis is wanted.

The test support class has helpers such as waitFor and texts, but it has nothing that simulates a touch gesture. The pull-to-refresh lists only react to a sequence of touch events, so a test cannot trigger a refresh through the public UI today. I want one static helper taking a view and a series of y positions. It would put the finger down at the first y, move through the middle ones and lift at the last. All events share one downTime from SystemClock.uptimeMillis(), with event times 20 ms apart, and they go through view.dispatchTouchEvent so the view's own interception logic runs. I keep x fixed at 100 because only vertical pulls matter here.

With varargs the caller sets the path, so one helper covers both a pull and a swipe. It assumes at least two ys. With a single y, only a DOWN would be sent. The forecast detail test can then drag the list downward and wait for the count to drop back to one page plus header and footer.